The search results test activity references resources through the wrong R classes: the Google Play Services one and a progress-bar library's. That ties menu, layout and search-field ids to unrelated libraries. It should use the app's own resources and the appcompat id for the SearchView text field.

Right now the activity imports com.google.android.gms.R, so every R reference in it, including R.id.search for the menu item, resolves through the Play Services package. The search text lookup uses me.zhanghai.android.materialprogressbar.R.id.search_src_text, a copy of the appcompat id re-exported by a progress-bar library. Both probably compile only because merged library R classes carry these ids. They are fragile, though: if either dependency changes or is dropped, the build breaks, and they hide where the resources really come from.

The import should be the app's own com.galtavan.themusic.R. The search_src_text id belongs to the v7 SearchView, so I will reference android.support.v7.appcompat.R.id.search_src_text directly rather than hardcoding an id. The existing null check on searchText stays and still guards a failed lookup. I still need to check that every other R reference in the file resolves under the app package. A test should confirm that the search menu item inflates and that the typeface is applied to the query field.